Sharing by SMS sends a fixed site address instead of the user's own short link, so the invitation isn't tied to the sender. Also, both SMS-sharing screens keep their send-result receiver registered after they close, which leaks it past the screen's life.

Right now the SMS body in ShareSmsActivity is a literal string with a hard-coded address inside the brackets, even though the class already has a `url` value for the user's short link. It should use that. I only need to splice `url` into the same sentence, so the wording stays put. The surrounding `null != content` check is redundant, but I'm leaving it alone. Where `url` gets filled, probably from a stored preference or the short-link request, still needs a look. If it is empty, the message simply carries an empty link.

Both screens register `smsBroadcastReceiver` for the sent-SMS action and never unregister it. The fix is an `onDestroy` override in ShareSmsActivity and in FavActivity that unregisters the receiver before calling super. The Robolectric test should check three things. The sent text contains the stored short link. The receiver is registered while each screen is alive. It is gone after `destroy()`.